The shared-bike upload screen reports success whenever the server reply contains "200" anywhere in its text, so a failed upload can show "上传成功" and close the screen. The location client also keeps running after the activity is gone. Success should reflect the real result code, and the client should be released.

Right now the upload callback in SharedBikeActivity checks s.contains("200"). Any response with those digits anywhere counts as success, for example an id, a timestamp or an error message. In that case it shows the success toast and finishes the activity. The reply is JSON with a resultCode field, so I'll parse it with fastjson and compare getIntValue("resultCode") against 200. A missing field comes back as 0 and falls to the else branch. If the body isn't valid JSON, parseObject will probably throw inside onSuccess, which is worth a look. Mapping the body to a full bean class would work too, but it is heavier than this one check needs.

Separately, mLocationClient is never torn down, so the AMap client can outlive the activity. I'll override onDestroy, null-check the client, call its onDestroy, and then call super. A test should feed a response like {"resultCode":500,"msg":"...200..."} and check that no success toast appears.